The core media library has changed its API, and the GroMore splash adapter no longer builds against it. The shared slot base class now hands slot configuration and listener parameters to subclasses in a different way. The request-identifier and show-time members have moved. The runtime-config, screen-size and app-ID helpers are now read as properties rather than through getter calls. The splash adapter needs to compile against the new API and keep its current behaviour. Request IDs, ECPM reporting, user ID and user data handling, and launching the splash screen should all work exactly as they do today.

Today GMSplashMedia overrides slotConfig and mediaLoaderParams as constructor properties on AbstractMediaSlot. It reads the request identifier from slotId2 and assigns showTime directly. It calls MediaRuntime.setConfig(this) and reads screen dimensions through MediaResource.getScreen…() calls. It reads the app ID with VortexConfig.getAppId(). Each of these depends on the shape of the base class and the helper objects. The sibling adapters (GMInterstitialMedia, GMDrawFeedMedia, DTVortexIRewardVideo) are being moved onto the new accessor style at the same time, so this file has to follow.

For the base class, slotConfig is no longer something I override. I pass it straight through to AbstractMediaSlot(slotConfig) as a plain constructor argument. The listener parameters become a private var, and I expose them through getAdListener() and setAdListener(params), the same pattern GMInterstitialMedia and GMDrawFeedMedia use. I could keep an overridable property and try to get the base to accept it. That would not fit the accessor-method contract the base now defines, and every adapter should look the same. By the same logic, showTime is written through setShowTime(SystemClock.elapsedRealtime()) in onRequestSuccess. It still runs before reportRequestEcpm and the success callback, so the ordering comment stays true.

The helper objects go the other way. MediaRuntime.config, MediaResource.screenWidthDensityPixels, screenHeightDensityPixels, screenWidthPixels, screenHeightPixels and VortexConfig.appId are now properties. I switch to property syntax and keep the .toInt() on the pixel values, since the image-accepted sizes are ints. The splash size override logic stays as it is. The screen values are defaults, and they are replaced only when splashViewAcceptedWidth (and its height counterpart) differs from -1F.

The riskiest part is the request ID. slotId2 is used in several places: the "vortex_request_id" extra object in the ad slot, as requestId in both transformRequestInformation and transformShowInformation, and as the key passed to GMCommonHelper.removeMediaParams on destroy. All of them move to slotId together. The key registered with GMCommonHelper and the key removed must match. If any site kept the old name, params would leak, or the ECPM reports would stop lining up with the request. I still need to check in the base class that slotId is the same per-request identifier that slotId2 was, and not the network slot code.

Edge cases I want to keep intact. The user ID is set only when appId is non-empty. User data is set only when appId and requestExtraData are both non-empty. MediaRuntime.config is set only inside the splashAd != null branch, just before MediaSplashActivity.launch, so nothing launches and no runtime config is written when no ad is held. I am leaving the logic of those branches alone and changing only how the values are read.

A test should confirm the module compiles against the new base. It should also confirm that the vortex_request_id sent in the ad slot, the requestId in the request-ECPM and show reports, and the key removed on destroy are the same value. Showing with no loaded ad should leave the runtime config untouched. When no accepted width or height is supplied, the screen dimensions should be the ones passed to the slot builder. setAdListener should replace the params that getAdListener returns.